Logger2 carries one-letter aliases such as m and w that only forward to log. A call like Logger2.w(6, …) reads as a warning but logs at whatever priority is passed. Callers should use the explicit log method, and the misleading duplicate aliases should go.

In StateMapper, two branches report failures through Logger2.m with priority 6. In case 4 that is the throwable for "onBindEarphone showBatteryViews". The other branch logs th.getCause() for "bindView". Logger2.m is only a forwarder to log(int, String, String, Throwable). Likewise, the three-argument w(int, String, String) forwards to log with a null throwable. Its name clashes with w(String, String), which logs at Log.WARN, so a reader can mistake the priority at the call site. I want to delete both overloads from Logger2. That makes every caller break at compile time, which is the point: nothing keeps a silent path to the old aliases.

So StateMapper, ImageDressTemplate and VideoDressTemplate switch to Logger2.log with the same priority, tag and message arguments. StartDetectCallback also moves from l to log, though I leave l itself in place for now. Behaviour stays the same, including passing a possibly null cause in the bindView branch. I still need to search the project for any other callers of m or the priority-taking w before deleting them. A build that compiles is the main check, plus a check that the priority and throwable still reach log unchanged.